In the loans list screen, the loading shimmer stops when the fragment pauses but only starts again in onStart. So after a pause with no stop, such as a dialog or a partly covering window, the placeholder stays frozen. The shimmer should resume whenever the screen becomes active again.

Right now LoansListFragment stops the shimmer on loansListShimmerLayout in onPause and starts it in onStart. Those callbacks don't pair up. A fragment can go from paused back to resumed without passing through onStart, and then nothing restarts the animation. The comment in onPause already claims the restart happens in onStart, which is what hides the mismatch. The fix is to make start and stop mirror each other. I'll move startShimmer into onResume after super.onResume, drop the onStart override, and correct the comment so it says onResume.

I could instead move stopShimmer into onStop, but then the shimmer would keep running while the fragment is paused yet visible. That seems worse. Starting the shimmer on the first resume still covers initial display, since onResume always follows onStart. The back-callback handling in onResume stays as it is. A test should drive the fragment from resumed to paused and back to resumed, then check that the shimmer is running again.